The vehicle picker on the vehicle tracking screen labels each entry with the bare registration number. Admins know their buses by name. Each entry should show the vehicle's display name, such as "Bus 1 (MH12 AB 1234)", so the right vehicle is easy to pick.

In VehicleTrackingActivity, the spinner labels come from a loop over the SelectedVehicleRouteData list. For each vehicle it adds getRegistrationNo(), or getRecordId() when the registration is null. The route data model already holds a vehicleName field but has no getter for it, so I'm adding getVehicleName() to SelectedVehicleRouteData and using that as the label. I keep getRecordId() as the fallback when the name is null, so a vehicle without a name still gets a label. An empty name is still used as-is. The registration number no longer serves as a fallback, because the expected name string already contains it.

The existing Robolectric test only checks that the spinner has one entry. I'll add an assertion on the selected item's text, "Bus 1 (MH12 AB 1234)", which fixes the exact label format. The bus stop tests now expect labels such as "Shivaji Nagar (Pickup)". That relates to a stop-label change made elsewhere, which still needs a look.